On a fresh install, where the 市场 tab has never been opened, tapping the recommended product in a business's detail screen does not open that product's page correctly. It should open the product detail with its name filled in, because users land here first.

Today the business detail test stops after the photo pager click. Nothing covers tapping the recommended product in hj_l_selfresponse_listview. The other tests show the likely cause. ShopManageTest used to call SellingSupport.cacheLists() before opening, and both it and BusinessRecommendTest now wait for typelist1 and goods_sort_listview2 to fill from the server. So the category and sort lists were probably assumed to be cached by the market tab. Any screen that depends on them breaks on a fresh install. I'd rather fix the dependency so these screens fetch the lists themselves than keep seeding the cache in tests, since seeding hides exactly the fresh-install case.

The remaining app-side changes still need a look. The test for this file should do three things. It taps the first row of hj_l_selfresponse_listview and expects a GoodsDetail next. It then waits for goods_deteil_text1 to fill, because loading is asynchronous. Finally it checks that the text is "挂件-平安扣-玻璃种-帝王绿".